Several shared classes now live in different packages: BaseViewModel, AppPreferences and CurrencySymbolProvider. View models that still import them from the old packages (qh, v7, ga, and others such as core, base and preferences) will not compile. Their imports should point at the current locations so the build works again.

This view model imports CurrencySymbolProvider from ga, BaseViewModel from qh and AppPreferences from v7. Those three classes have moved: CurrencySymbolProvider to app.media.capture, BaseViewModel to app.onboarding3 and AppPreferences to app.preferences.flow. Every reference to the old paths therefore stops resolving. The class bodies are unchanged, so the class names can stay as they are and only the package qualifiers need updating. The other imports here, ga.BrimeVexMapper, sh.SingleLiveEvent and the w9 repositories, stay as they are, because I am only following classes that have actually moved.

I could add typealiases in the old packages instead. That would leave two paths to the same class, though, and other view models are already switching to the new packages. Those view models also pull in PunchRepository, CompanyRepository and ProjectFilter, so those classes need to be checked too. Nothing in behaviour changes. The check here is that the module compiles and the existing view model tests still pass.